In the evlenia package, the internal reactive operators and observers, including ResourceSingleObserver, still type their upstream and resource handles with the old `Disposable` interface. The package uses `ResourceDisposable` as its disposable type, so these classes are inconsistent with it. App code, meanwhile, should move to the standard RxJava types. The goal is one coherent disposable type inside the library, so that internal observers and app code line up with their respective APIs.

ResourceSingleObserver implements SingleObserver and Disposable. It stores its upstream in an AtomicReference<Disposable>, accepts a Disposable in onSubscribe, and takes one in add(). Sibling classes such as SingleWrapper.DelegatingObserver, DelayObserver, ElementAtObserver and CompletableFromRunnable use the same old type. The evlenia package is standardising on ResourceDisposable, so every signature that hands a handle up or down has to agree with it. If only some classes switch, onSubscribe overrides stop matching the observer interfaces, and OnceSetter.setOnce or DisposableHelper.validate get mismatched arguments.

I will retype the implements clause, the upstream AtomicReference, onSubscribe and add() to ResourceDisposable. The setOnce-then-onStart logic and the null check in add() stay exactly as they are. That means OnceSetter.setOnce, DisposableBag.add and SingleObserver.onSubscribe probably need to accept ResourceDisposable too, and I still need to check that. App classes like TagsMigration and SuggestionView move to io.reactivex Disposable and Observer instead. A test should confirm two things: onStart runs once on the first onSubscribe, and dispose cancels both the upstream and the added resources.